OwnerContinuation does not compile because its constructor assigns the owner field before calling the superclass constructor. It needs to build so the collector's continuation works again. Readers should also be warned that resuming it through invokeSuspend is not a working path.

The constructor assigns owner = unwrapCollector and only then calls super(continuation). Java requires the superclass constructor call to come first, so the class is rejected as it stands. The simple fix is to call super(continuation) first and assign the final owner field right after it. Making owner non-final or changing how the superclass is handed the collector would be bigger changes than this needs. One thing to check is whether the ContinuationImpl constructor calls any overridable method that reads owner before the assignment runs. I expect it does not, but I want to confirm it.

invokeSuspend sets the sign bit on label and then calls owner.emit(null, this). I think emit, as Kotlin compiles it, gets its own frame and checks its state argument, so passing null there probably throws a NullPointerException. As far as I can tell nothing ever resumes an OwnerContinuation. So I am adding a comment that says this, rather than building a resume path nobody uses. A test should show the class compiles and that a new instance keeps both the collector in owner and the continuation it was given.